The conversation list adapter still reads the IM room uid, the fans-group ID list and the pinned ID list through getter calls that no longer match how the IM settings manager exposes them. The module needs to build again, with pinned and fans-group conversations still sorted to the top.

Right now `setDataCollection` calls `HFIMSettingManger.getRuid()`, `getFansGroupIdList()` and `getTopIdList()`. Elsewhere the manager is already used through properties: the top-list observer assigns `topIdList` directly, and the live room fragment is moving from `setRuid(...)` to assigning `ruid`. The simplest fix is to read `ruid`, `fansGroupIdList` and `topIdList` as properties here too. Adding getter wrappers back to the manager would create a second way to reach the same state. `topGroupIdList` is not a clean property, since the observer sets it through `setTopGroupIdList`, but this adapter never touches it.

The sorting behaviour must stay the same. The else-if still adds a conversation that is in both lists to `topGroups` only once. A null `mCore` still gives a null target id in the `contains` check. Other call sites of the old getters probably need the same edit, so I'll search the project for them. A test should check that a conversation in both lists shows up once in `topGroups`, and that the `ruid` read here matches what the fragment sets.